Code that reads cell values from a DBTableModel still wraps every getItemValue result in an explicit (String) cast, for example in FavoucherController (accyear, accmonth, usestatus, cardid, changeid, voucherid) and in several other controllers, dialogs and table components. The accessor probably already returns a String, so these casts are redundant. They clutter the code and make readers think the value might be something else. IDEs also flag them. The casts should go everywhere they appear, with no change to behaviour, null handling or error messages.

In FavoucherController, the minimum unclosed period lookup reads accyear and accmonth from row 0 of the model with a String cast. The two loops that split selected rows into new cards and changes read usestatus, cardid and changeid the same way. The voucher view reads voucherid the same way. Each cast sits on a call whose result I expect is already typed as String. Before touching anything, I need to confirm the return type of DBTableModel.getItemValue. If it still returns Object, removing the casts breaks compilation. The same check applies to Tablecomp.getItemvalue and to getColumninfo(...).getTitle(), which other callers also cast.

The fix is simply to drop the casts. I'm not adding a typed helper or wrapper, because the accessor already has the right type and another layer would change nothing. A cast from String to String does nothing at runtime, so the behaviour stays the same, including where values are null. The voucherid null-or-empty check keeps working. The usestatus.equals("1") call still throws if the column is null, exactly as it does today. I'm only cleaning up casts here, not changing that logic.

This cleanup spans more than this file. The same pattern shows up in FmidDeleteCheckMethod, FavoucherDlg, ChangedRecordController, ExtTreeTableMethod, ChangetypeTableComp and BREditmodeController, and probably in more files. In ChangetypeTableComp, the cast wrapped the whole call inside an extra pair of parentheses before .equals. That one needs care so that .equals still applies to the getItemValue result. I'll search the project for "(String)" followed by getItemValue, getItemvalue and getTitle so that no call site is missed. I'll leave casts on other methods alone unless I've checked their return types too.

For verification, the main check is that the project compiles cleanly with no new warnings. A light test should fill a DBTableModel with string cells, including an empty and a null voucherid. It should then confirm that the controller paths read the same values and show the same error messages as before, and that the loops still send usestatus "1" rows to the card_ parameters and all other rows to changed_.